The static helpers that the small lambda-style adapter classes in com.renvivel.perfectlib call need to live with the internal makeup camera logic, not in a separate EffectHelper grab-bag. The adapters should keep working exactly as before after the helpers move.

Today EffectIdMapper is a stateless singleton Function whose apply casts its argument to EffectId and returns EffectHelper.buildSingleEffectTask for it. Many sibling adapters in the package follow the same pattern: EffectIdFilter, EffectIdComparator, PairFunction, TaskCallable, the error consumers and others each forward to one static method on EffectHelper. Once those static methods move into MakeupCamInternal, every forwarding call has to point there, or the package stops compiling.

I am only retargeting the call and leaving each adapter's shape alone. That means the same cast, the same INSTANCE singleton, and the same return. Wrapping EffectHelper as a delegating shim would keep two homes for the same logic. The Javadoc names the helper, so it changes along with the call. A non-EffectId input still throws ClassCastException, as it does now. A test should check that EffectIdMapper.INSTANCE.apply gives the same result as calling MakeupCamInternal.buildSingleEffectTask directly. Any remaining EffectHelper references probably still need a sweep.